The news and alerts messaging code still runs on our old in-house wrappers for settings, notifications, periodic work and PendingIntent flags, while the rest of the app now uses the shared settings registry and the standard AndroidX notification and WorkManager APIs. That leaves two ways to read the same settings and schedule the same work. Settings refresh can also fail when no user has been cached yet. Messaging should run on the same stack as everything else: same preference keys, same 12-hour pull (15 minutes in test-suite mode), same notification behaviour. A missing user must count as an ordinary change.

Today MessagingManager reads every preference through AppSettings and writes shown ids and message data through AppSettings.setString. It builds its notification as a Notifications.NotificationInfo with an id, a small icon and a customizer lambda. It schedules the pull through PeriodicRequest, WorkScheduler and UpdatePolicy, wraps PendingIntent flags with PendingIntentFlags.adjust, and returns ListenableWorker.Result.a() from the worker. The rest of the app already goes through EngineRegistry, NotificationCompat and WorkManager, and MessagingHelper now reads its settings from EngineRegistry too. Keeping this one class on the older path means two parallel abstractions for the same things.

There is also a real bug in refreshSettings. cachedUser comes from zalderaData.optString("user", null), so it can be null. The comparison then calls cachedUser.equals(curUser), which throws inside the try. The user-change check is lost, and so is any didChange it should report. I'm replacing it with Objects.equals so that null on either side compares normally.

For the port I'm swapping each call for its counterpart rather than adding another adapter layer. Another layer would just be a third abstraction on top of two. The swaps are EngineRegistry for settings, WorkManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE under the same "messagingPullWork" name and tag, cancelUniqueWork, and Result.success(). The flags become FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE written out, and I need to confirm minSdk allows FLAG_IMMUTABLE, since the old helper probably applied it conditionally. Notifications become a NotificationBuilder. Its tag is the message id, its notificationId is R.integer.MESSAGING_NOTIFICATION_ID, and it is shown via MessageBuilder.show with important set to false. The link action uses NotificationCompat.Action with R.drawable.zaldera_notification_link.

fetchMessages and showMessage now delegate to MessagingHelper.pullMessages and MessagingHelper.showMessage, and the worker schedules future notifications through MessagingHelper.scheduleFutureNotification. That way there is a single implementation of each. The local requestMessagesFromServer stays, ported to EngineRegistry, but fetchMessages no longer calls it. buildReferrerUrl becomes public because MessageClickHandler builds the same link-with-referrer intent and needs it.

A few details are easy to get wrong. EngineRegistry.putString takes the value first and the key second, and getInt takes the default first. Writing those in AppSettings order would silently store under the wrong keys. The tag for each message notification becomes its id string, so cancelNotificationsByTag and anything that cancels by tag still needs a look to confirm it targets the same tag and id pair. MessageReceiver now overrides handleReceive instead of onReceive. I need to check that BaseReceiver dispatches to it, or the scheduled alarms will do nothing. Disconnect and weekly notifications keep their VPN checks, now against ServiceStatus.State.CONNECTING, with -1 still counting as disconnected. The interval stays 720 minutes, or 15 with use_messaging_test_suite. Other callers of the old wrappers probably change alongside this.

Tests should pin down several things:
- Shown ids and message data land under "mm_notifications_shown" and "mm_message_data", not under their own values as keys.
- refreshSettings with no cached user neither throws nor skips change detection.
- The worker returns success both when pulling is disabled and after a pull.
- The unique periodic work is enqueued with UPDATE at the right interval and is cancelled when pulling turns off.
- A message with link_url gets both an action and a content intent, and one without gets neither.